NftMintAction currently poses as a suspend function type that takes a CoroutineScope, but it never uses that scope. This makes the class harder to read and to call. It should be a plain class that runs the mint flow when invoked with no arguments, while the fragment's lifecycle-scoped launch keeps working as it does now.

Right now NftMintAction implements suspend (CoroutineScope) -> Unit, and its invoke override takes a scope parameter that the body never reads. The body shows loading, awaits createNFT on the fragment's view model, and handles the result. The only reason for the function-type supertype seems to be that the launch site passes the instance directly as the coroutine block. That leaks the builder's signature into a domain class. I'll drop the supertype and the CoroutineScope import and turn invoke into a suspend operator fun that takes no parameters. That way a caller can still write action(), and nothing implies the scope matters.

The launch in NftCollectionLaunchLambda then has to adapt. It will pass a lambda that takes the scope and the continuation, ignores the scope, builds the action and calls invoke with the continuation. The comment there about the trailing null being its continuation slot is unclear, and probably worth checking. A test should confirm that loading is shown and then cleared on every outcome of createNFT.